On the UF297 logger, the temperature channel's full-scale raw value is set to 12, which is the bit size, instead of 2^12 (4096) as the DO channel uses. As a result, temperature scaling is wrong. The full-scale raw value should be 2 raised to the temperature bit size.

Right now the temperature channel calls setFullRaw(Math.max(2, UF297_TEMP_BITSIZE)). That is just the larger of 2 and the bit size, so the full raw value comes out as 12, not 4096. The comment next to it even points out the mismatch with the DO channel. Anything that scales raw counts against the full raw value, probably through resetFullWorkingReal and the OMTemp_U26 measurement, will then be off by a large factor. The cause looks like Math.max being used where Math.pow was meant.

I will compute 2 to the power of UF297_TEMP_BITSIZE with Math.pow, converting both operands to double, and update the comment to say the value now matches the DO channel. The call to resetFullWorkingReal stays after setFullRaw, so the working range is derived from the corrected value. I still need to check how the DO channel writes the same expression so the two stay consistent. A test should assert that the temperature channel's full raw equals 4096 when the bit size is 12.